Several Robolectric Compose tests host a screen in a NavHost driven by the program's DrawerNavigationState, and each one sets that up by hand. The tools-card support, the Kegel card test, the shopping test and the Kegel home and routes tests all repeat the same steps: build a ComponentActivity, register it as the current activity, set AppTheme content with the remembered navigation state, and find the compose root. These copies can drift apart, and they bury what each test is about. I want one shared way to host a set of routes that gives back the activity, root and navigation state, and I want these tests to use it.

Right now ToolsCardSupport.show() builds a ComponentActivity with Robolectric and assigns it to ActivityContextHolder.activity. It calls setContent with AppTheme, keeps the state from rememberDrawerNavigationState in its navigation field, and builds a NavHost that starts at "home". That host has ToolsCard plus one placeholder Text route per DashboardShortcut entry. It then takes composeRoot of the decor view. DashboardKegelCardTest, ShoppingTest and the two landador helpers repeat the same sequence almost word for word. Besides how they keep the activity and navigation state, only the start destination and the composable routes differ between them.

I'll put a hostRoutes(startDestination) { state -> ... } helper in ComposeTestSupport, next to composeRoot, texts and waitFor, because every test already imports from there. The block is the NavGraphBuilder body and receives the state, so tests keep writing their own composable(...) calls. The helper returns a value with activity, root and navigation. I'll make it a data class so callers can destructure it as (_, root, navigation) or just read .root, as ShoppingTest does. I want it to return the navigation state directly rather than through a nullable var captured inside setContent. That way the landador helpers can drop the `navigation!!`.

ToolsCardSupport still exposes activity and navigation as fields because subclasses use them. So show() copies them out of the hosted result and keeps its existing wait for the tools_title string. The helper has to keep doing what every caller relied on: set ActivityContextHolder before composing, and wrap in AppTheme. It also has to hand back the same state the NavHost uses, so the navigation assertions still watch the real controller. The existing tests pin this down. The tools card should still open each shortcut's route, the Kegel card should open "landador", and the shopping card should reach its article route. Each test needs to pass unchanged once it goes through the helper. The unused imports go away in each file.